Product images in the product details screen, and in many other screens, are loaded from a site host typed inline as a string in each place. This is fragile: changing the shop's host means hunting through every adapter and fragment, and the copies already disagree (one uses a different scheme). All image URLs should come from a single shared site base so they stay consistent and are easy to change.

In ProductDetailsFragment both the age-group image and the main product image are built the same way. The server's URL is reparsed through a URI so spaces and similar characters get encoded, only the encoded path is kept, and that path is appended to a hardcoded host string before going to the Volley image loader. The same literal appears in the search, cart, wish list, products, games, history and game product adapters. The wish list copy even uses a different scheme from the rest, which shows how these copies drift. The announcements screen uses a separate images host. Switching environments means editing each call site by hand.

I'll replace each inline prefix with a reference to the shared Constants class, SITE_URL for the shop images and IMAGES_HOST_URL for announcements, and add the import wherever it's needed. I'm not sending the full server URL through unchanged. Dropping its host, query and fragment is existing behaviour that the code comments describe, so I leave it alone. What to check: url.getPath() begins with a slash, so SITE_URL must not end with one or the URLs will have a double slash. The wish list will now use SITE_URL's scheme instead of its own. A test should confirm that an image URL with spaces produces the site base plus the encoded path, and that the query and fragment are still stripped.